Image loading in the app goes through several different entry points: ImageLoaderUtils, ImageLoaderManager and ImageLoaderProxy are all called from different screens. That makes behaviour inconsistent and hard to change. Every screen should load images through one shared loader. The score screen's avatar preview should use it too.

In ScoreFragment, picking an avatar sets waiting, clears resultReady and updates visibility. It then loads the chosen path into binding.avatarImage through ImageLoaderUtils.getInstance().loadImage, and starts the slide animation on addIcon. Other screens call ImageLoaderManager or ImageLoaderProxy for the same job. So which engine and which placeholder settings apply depends on which helper a screen happens to import. The fix is to send everything through one facade, ImageLoader3, backed by a single GlideImageLoader.

ImageLoader3 keeps a loadImage(Context, ImageView, Object) method. That means the call here only swaps the class, with the same arguments and the same (Object) cast on path. I am not wrapping the old utilities, because the point is to retire them. The facade sets no placeholder or error image, so the avatar stays empty until the load finishes. The adapters need the same swap. Whether the old helpers are still used anywhere, and whether they can be deleted, still needs a look. A test should check that a local file path still appears in avatarImage and that the waiting state and animation are unchanged.